The swipe tracker for the search overlay calls into the progress animator set to stop a drag's child animations and rewind them when the drag turns around, and to jump them to their end pose before the finish animation runs. That support is missing here and needs adding.

The progress animator set drives its children from a single progressAnimator: onAnimationUpdate reads the animated float and passes it to setProgress. The swipe tracker needs two more things from it. On a reversing drag it calls ProgressAnimatorSet.cancelAnimationAndReset on the set's childAnimators. When the drag ends, it moves every child to its final position before starting the progress animator. I am adding both as static helpers that take a ValueAnimator array. The caller passes the child array, so neither helper needs instance state.

Reset cancels each child and then sets its current play time to 0, so nothing keeps running after the rewind. The finish helper sets each child's play time to its own getDuration(), so a child still lands on its end pose when the durations differ. The tracker also now uses the field names lastProgress, childAnimators and onFinished, which still need checking against their declarations. A test should check that after reset every child is stopped at play time 0, and that after the finish call each child is at its own duration.